Syncing contacts goes wrong when a contact has several phone numbers. Numbers after the first are never recognised as already stored, and when phone data cannot be queried the same contact can be inserted more than once. Each contact should be checked against every stored number and inserted once.

In the second matching pass, each number in entity.phones is compared by walking phoneCursor with moveToNext. Nothing rewinds the cursor between numbers. After the first number the cursor sits past the last row, so every later number finds no rows and keeps STATUS_PHONE_MISSING. That can produce a duplicate contact, which the nearby comment warns about. I will move the cursor to position -1 before each inner while loop so every number sees all rows. Rewinding is simpler than re-querying per number, and cheaper.

In the earlier block, a null phoneCursor leads to insertNewContact(entity) and then continue. The enclosing loop probably repeats for the same entity, so each pass inserts the contact again. Using break inserts it once and leaves the loop. I still need to check that the code after that loop does not insert the entity again or depend on phoneStatus.

Tests should cover a contact with two or more numbers where a later number is already stored, and confirm it is matched and no duplicate is created. A second test should confirm that a null phone cursor leads to exactly one insert.